After a user logs in on the choose-first-goal onboarding screen, the post-login routing does not match the other onboarding screens. The focus and persona screens end onboarding when the escape-plan path applies, but this screen instead checks whether a goal was already picked. Users on the escape-plan path can therefore land in the wrong place. The wanted outcome: after login, this screen honours the same escape-plan decision as its sibling screens and ends onboarding the same way they do. The persona-flag and location-link routes keep their current priority.

Today the login observer for OnBoardingChooseFirstGoalFragment saves the login data and then picks one of four routes. If the view model's shouldNavigatePersona is set, it pops back to onBoardingPersonaFragment inclusive. If dynamicLinkSource equals "locationDynamicLink", it opens premium details. If hasSelectedGoal() is true, it calls navigateToNextScreen(). Otherwise it calls trackFirstGoalSelected. The focus observer's third branch tests the escape-plan condition and calls navigateNext. The persona observer's comment says its navigateNext runs only when shouldShowEscapePlan is true. So this screen is the odd one out: it keys on goal selection, not on the escape plan. The base onboarding fragment is gaining a shared navigateNext that hands off to the home screen through dispatchInteractions.

I keep the order of the branches and only change what each one reads. The first branch reads the persona flag through isPersonaSet. The link check reads lastSelectedTopic. The third branch uses shouldShowEscapePlan() and calls the shared navigateNext(), the same exit the siblings use. I am not adding a separate exit to this fragment. The sibling observers are being moved to matching accessors at the same time. Whether isPersonaSet and lastSelectedTopic carry exactly the meanings the old names did on this view model still needs a look.

One edge case changes behaviour. A user who has already picked a goal, but for whom the escape plan does not apply, now reaches trackFirstGoalSelected instead of navigateToNextScreen. A test should pin down all four outcomes and their precedence, including that case. It should also check that the persona flag wins even when the link source matches.